With a KCT watch, closing the camera screen tells the watch to leave camera mode. The watch answers with the mode it is now in, and that answer can open the camera screen again from the main screen. Leaving the camera should leave it closed.

When CameraActivity is destroyed with device type 1, it sends the a2d take-photo pack with 0 to turn camera mode off. The watch echoes the mode on 4/0x46. The answer to camera mode on is probably already dropped through the phone-require-exit preference, which still needs a look. Nothing does the same for the off answer, so the app likely reads it as the watch asking for the camera and starts CameraActivity over MainActivity. I will call setPhoneRequireExit(true) just before the off command, so both answers go through the same path. I prefer this to a separate check on the payload in the listener.

The test double has to behave like the watch. FakeKctWatch should parse each frame it is sent and answer a 4/0x46 command with its own payload. Then the test no longer injects the on answer by hand. The test should put MainActivity on top, destroy the camera and idle. It should check that the off command went out and that nothing new is started from main.